The Robolectric UI tests have accumulated small readability problems. Null checks are written as assertTrue over a "!= null" expression, so a failure reports only that something was false and not what was missing. Some classes are referred to by their fully qualified names in the middle of test bodies, such as androidx.recyclerview.widget.RecyclerView and android.widget.TextView. Some local names, like a view model called "home", do not say what they hold. I want these tests cleaned up to read consistently and fail with clearer messages, with no change to what they check.

In SearchTest, two assertions check for presence by wrapping TestHost.findText(...) != null in assertTrue. One looks for the "\u2022 NSFW" label after a search. Another makes sure "newer" is still there after the "older" recent row is cleared. Both pass or fail just as assertNotNull would, but assertNotNull states the intent directly and makes the failure read as a missing value. The file imports assertNull, and none of the lines here use it. I swap that import for assertNotNull, since leaving an unused import beside a missing one is exactly the untidiness I'm removing.

The file also spells out androidx.recyclerview.widget.RecyclerView in two tests and android.widget.TextView in a cast on a list child's R.id.txtSearch view. I add normal imports for RecyclerView and TextView and use the short names. The RecyclerView local stays typed as before and still comes from root.findViewById(R.id.recyclerViewSearchList). The Filterable cast on its adapter is unchanged, so behaviour is the same. The CategoryViewModel local named "home" reads as if it were a fragment or activity. I rename it to "model"; it is still obtained from a ViewModelProvider on the activity, and its titles value is still compared to "cats".

I could have written a shared helper in TestHost, say an assertShown, to cover the findText-not-null pattern. That adds a new entry point for very little gain, and the standard JUnit assertion is already clear. Plain imports and assertNotNull keep each test self-explanatory without extra indirection.

The same tidy-up belongs in the sibling test classes so they stay consistent. ProfileTest gets imports for RecyclerView, ViewIds and PhotoFragment in place of inline qualified names, and drops an assertNotNull import it no longer needs. FavouritesTest gets assertNotNull, and assertFalse in place of assertTrue on a negation. DrawerTest now imports assertNull, and a strict DrawerTest assertEquals(null, ...) should probably become assertNull. Those files also replace the "buzz.firestore.dir" literal with FirebaseFirestore.DIR_PROPERTY, and DrawerTest finds the toolbar button with TestHost.navigationButton. I need to confirm that both exist with matching behaviour before relying on them. Nothing in SearchTest touches the firestore property, so this file doesn't need that.

No new test is needed, because no behaviour changes. The success criterion is that every assertion stays logically the same: the same lookups, the same expected strings, the same preference checks on "pref_search_list". The suite should also compile with no unused or missing imports. I'll rerun SearchTest and the neighbouring classes to confirm they still pass.